When I type into the delivery address search bar, nothing shows that suggestions are loading. The progress bar appears only if some other request is also running. It should appear whenever suggested addresses are being fetched, so users know a search is in progress.

Right now getSuggestedAddresses sets mLoadingSuggestedAddresses to true but deliberately skips updateProgressBar. A comment explains the intent: the bar shows only if another request happens to call it. When the suggestions come back, the flag is reset to false and the adapter is updated, but again the bar is not refreshed. The suggestion lookup is the request users wait on most visibly, so leaving it out of the indicator is the bug. I'll call updateProgressBar right after setting the flag, and again after clearing it in the success path, before updateAdapter. Then the bar reflects this request in the same way as the others.

Probably updateProgressBar combines several loading flags, so calling it never hides the bar while another request is still running. That needs a check. I also need to look at the failure and cancellation paths. If those clear mLoadingSuggestedAddresses without calling updateProgressBar, the bar would get stuck visible, so they need the same call. A test should type a query, assert that the progress bar is visible while the request is pending, and assert that it hides once the response arrives.